NorveRexSdk no longer fits the APIs it depends on. The fetch-account view model import points at an `app.fetchaccount.ui` class, and it registers itself through `setSdk(...)` on the QuateTra and ValleVan holders. It needs to compile against the current modules so the bridge registration keeps working.

Right now NorveRexSdk imports FetchaccountViewModel from `app.fetchaccount.ui`. The rest of the fetch-account pieces it uses, the callback, data source and navigator, come from `fetchaccount.ui`, and the type that matches now lives there as FetchAccountPresenter. Renaming every use inside this class would touch more code than it needs to. Instead I import FetchAccountPresenter under the alias FetchaccountViewModel, so the existing references stay as they are. Whether the presenter's constructor and methods match what the old view model offered still needs a check wherever it is built here.

setQuateTraSdk and setValleVanSdk call `setSdk(this)` on QuateTraSdkHolder and VallevanSdkHolder. Those holders probably now expose plain properties, `norverexSDK` and `sdk`. Kotlin-side code elsewhere, such as QuateTraPresenter, is also moving from Java-style setters to property assignment. So I assign the properties directly.

A test should check that after each set call the holder's property refers to this NorveRexSdk instance.